Today the signed-in side menu only honours the mobile user's password flag. It does not reflect what the selected member is entitled to. Visits, documents, benefits, clinics and similar items need to appear or hide according to that member's access flags, so people are not offered screens they cannot use. We also want a test that signs in a known member and checks which menu rows are visible and which are gone.

Right now buildMenu reads only the mobile user's access flags, and the menu test helper openMenuItem scans the adapter's group views for a matching label and clicks the row it finds. I am extending buildMenu to read the member at the stored "position" from RealmManager. If that index is out of range it falls back to the first member, and if there are no members it uses an empty MemberList. Most items then get that member's access flag. Clinics shows if any of GP, specialist, dental or TCM is allowed, and benefits has children for utilised and at-a-glance. The adapter already hides an item whose flag is not 1, so it doesn't need any changes.

For the test I need to inspect a row's visibility, not only click it. I'll split the label lookup out of openMenuItem into a helper that returns the group index, and keep the "no menu item" assertion there. openMenuItem rebuilds the group view at that index and clicks it. A second helper fetches the group view and returns its ln_list_header child, which is probably the view the adapter toggles. The new test signs in T7654321B and checks that Visits is VISIBLE while Documents, Change password and Switch account are GONE. That covers both member flags and user flags. I assume the fixture data sets those flags this way, and I still need to confirm that.